The editor screen's interstitial ad code calls the Google Mobile Ads SDK through names that are unclear and do not match the SDK's public API: a class called `h`, a request builder `d_2.a_2`, and methods `a`, `b`, `c` and `d`. The same applies to the ad listener and to the other screens that load banner, native or interstitial ads. The wanted outcome is ad code that uses the SDK's documented classes and methods, so it builds against the real library and is readable. Loading, showing and the flow into the add-text screen after an ad must behave exactly as they do now.

Today the editor activity keeps an `interstitialAd` typed as `com.google.android.gms.ads.h`. In `loadInterstitialAd` it returns early when `c()` or `b()` is true. Otherwise it builds a request with `new d_2.a_2().a()` and passes it to `a(...)`. `onCreate` constructs the ad with `new h(this)` and then calls `a(...)` twice, once with the ad unit id string and once with an `EditAdListener`. `showAdThenAddText` calls `d()` when the ad is non-null and `b()` is true, and otherwise calls `openAddText`. I have to infer the meaning of each name from how it is used. `c` is the is-loading check, `b` is the is-loaded check and `d` shows the ad. The overloaded `a` means three different things depending on its argument: setting the ad unit id, setting the listener and loading a request. I map each call to `isLoading`, `isLoaded`, `show`, `setAdUnitId`, `setAdListener` and `loadAd`, and the request to `AdRequest.Builder().build()`.

The listener is the risky part. `EditAdListener` extends `b_2` and overrides `a()`, which routes to `openAddText`. It has to extend `AdListener` and override `onAdClosed`. If I kept a wrong method name, nothing would fail to compile. The callback would simply never fire, and closing the ad would leave the user stuck on the editor. The same renaming has to happen in the add-text, start, photo-grid, save-preview and creation-preview screens, including `AdLoader.Builder` with `forUnifiedNativeAd` for native ads. Their native listeners probably need a look as well. I also update the doc comment on `showAdThenAddText` so it names `isLoaded()`.

The behaviour should stay the same. The null guard remains, an unloaded ad still sends the user straight to the text screen, and a load already in progress or finished is not requested again. A test should check three things: `showAdThenAddText` opens the text screen when the ad is not loaded, closing a shown ad triggers `openAddText`, and `loadInterstitialAd` skips the request while an ad is loading or loaded.